The track-order screen misbehaves in two ways. Each time its view is recreated, one more listener for the "referesh_track_order" refresh broadcast piles up, so a single refresh fetches the orders several times, even after the view is gone. A refresh with no saved mobile number still asks the server about a missing number. Separately, with many orders the list is not reliably newest first. One refresh should mean one fetch from the live screen, nothing without a number, and a strictly newest-first order.

Today onCreateView registers an anonymous BroadcastReceiver with LocalBroadcastManager on every call and nothing ever unregisters it. Each recreation of the view adds another listener, and every listener calls fetchOrders. Those receivers outlive their view, and each keeps its own captured mobileNo. The receiver also calls fetchOrders(mobileNo) even when "last_used_mobile" is absent, although the initial load skips the fetch and shows the empty state in that case.

I'll keep the receiver in a field and unregister it in onDestroyView, which pairs with the registration in onCreateView. Registering once in onCreate instead would clash with mobileNo, which is read per view, so the per-view pairing fits the code better. Inside onReceive I'll guard on mobileNo being non-null so a refresh matches the initial load.

The comparator's last step returns -1 when oh1's order number is greater and 0 otherwise. Two different orders then compare as equal one way and unequal the other, which breaks the sort contract. With many orders the list can come out of order, or the sort can throw. It has to return 1 when oh1's number is smaller. The earlier branches that return 1 stay as they are.

Tests should check three things. With many order numbers added out of turn, every row's number must be greater than the next row's. One broadcast after the view is recreated must lead to exactly one request. A refresh with no stored number must make no request.